The add-to-watchlist and tick-watchlist buttons do not reliably show or play their animations. The raw animation resources are routed through generic image and icon helpers that were not built for Lottie playback, including one whose name suggests a cast error icon, so what gets drawn and how far the animation advances is hard to follow. The buttons should load their raw animations, play the checked animation once to its end, show the unchecked state at the expected progress, and leave the view model no longer treating a click as pending once the animation finishes.

Right now both `AddWatchlistButton` and `TickWatchlistButton` pick a raw resource from `isSelected` and pass it through `rememberCollectedValue` to get an `ImageValue`. `LottieAnimationWrapper` then asks `animateImageProgress` for a progress state and draws with `CastErrorIcon.Animated` when checked, or `CastErrorIcon.WithProgress` otherwise, both styled with `ButtonStyles.Standard`. None of these helpers is clearly designed for Lottie files. The checked branch passes `animationState = 1.0f`, which reads like a progress value even though the comment intends a single play at normal speed. So the animation is loaded, timed and drawn through a layer that does not match what the buttons need.

I plan to use the Lottie compose API directly. Each button builds a `LottieCompositionSpec.RawRes` from the same `isSelected` choice and takes `.value` from `rememberLottieComposition`, so the wrapper receives a `LottieComposition?` instead of an `ImageValue?`. The wrapper gets its state from `animateLottieCompositionAsState`. The checked branch becomes `LottieAnimation` with `speed = 1.0f` and `iterations = 1`. The unchecked branch passes the existing progress lambda (which may fall back to `{ 0f }`) as `progress`. `ContentScale.Fit` replaces the button style for sizing. I could patch the wrapper helpers to understand Lottie, but that spreads a button-only concern into shared image code. Calling the library directly keeps the intent clear and drops those imports from this file.

The composition is null while it loads. `LottieAnimation` and `animateLottieCompositionAsState` both accept a null composition, so the first frames should draw nothing and not crash. In the checked case the drawn animation plays on its own clock, while the end notification depends on `lottieAnimationState`. Both use a single iteration at the same speed, so they should finish together, but that is worth watching. Moving from `ButtonStyles.Standard` to `ContentScale.Fit` can change how the button looks, so the sizing still needs a visual check.

Playback is driven by `clickPending` in `WatchListButtonViewModel`. `onWatchlistClicked` sets it to true, and I am adding an `onAnimationEnd()` there that sets it back to false. The callers probably need to pass that as the wrapper's `onAnimationEnd`, which still needs a look. Tests should pin down three things. A checked button plays once and calls the end callback exactly once. An unchecked button renders at whatever progress the lambda returns. `clickPending` goes from true after a click back to false after `onAnimationEnd`. The existing test tags should let a UI test find both buttons.